When the RFI report reloads while an earlier load is still running, both loads keep adding cards to the same list. The result can be duplicated or mixed-up rows. Only the most recent load should fill the list, and an older load should add nothing further once a newer one has started. Several other report screens behave the same way and need the same fix.

Today the reload path calls new ExecReportAsync().execute(...) and keeps no reference to the task. doInBackground walks ptblQaArray, builds a card for each visible record and publishes it, and onProgressUpdate appends each one through AddSingleRow. Nothing tells an older task that a newer one has replaced it. If two loads overlap, both finish their loops and every card from both lands in the list. I will store the running task in a reportTask field before calling execute. Each task then compares itself with that field in two places: at the top of the loop, so a stale task stops building cards, and in onProgressUpdate, so cards it had already published before the newer load began are dropped. The check in onProgressUpdate is needed because publishProgress delivers asynchronously, so breaking the loop alone is too late.

The field is assigned on the UI thread and read from the worker thread, so it has to be volatile. I prefer this identity check to calling cancel() on the old task. cancel() would still need the same field, and onProgressUpdate might still receive cards that were queued before the cancel. The same change belongs in the WP, WDC, tower graph, flat-unit and customer dashboard screens. Whether the list is cleared before a reload still needs a look. A test should start two loads back to back and confirm that the list holds exactly the second load's cards.